The change-phone screen checks phone numbers with its own helper, while the login screen uses a different one, and its error path reports through the loading helper instead of a toast. Both phone checks on this screen should use the same phone-number validation as login, and errors should appear as an ordinary toast, so users see consistent checks and messages.

Today ChangePhoneActivity validates the typed number in two places with ToastUtils.isValidPhone. The first is the submit path, which goes on to check the password. The second is the path with no password check, probably the send-code path. showError passes the error to LoadingHelper.showMessage with a Context cast, then calls setResult(RESULT_OK) and finishes. The shared utilities are being brought down to one set of names: the login screen moves to ToastUtils.isPhoneNumber, and the new CommonUtils notes that isPhoneNumber and showToast come from ToastUtils. If this screen keeps isValidPhone, it is the odd one out and may stop compiling once the old name goes.

I'm switching both checks to ToastUtils.isPhoneNumber and showing the error with ToastUtils.showToast(this, error), which is the call this screen already uses for its other prompts. The empty-input checks, the prompt texts, and setResult/finish stay as they are. A test should confirm that an empty number and a malformed number each give the right toast and focus phoneEdit, and that showError shows the message and still finishes with RESULT_OK.